The lodging module's data-binding mapper only holds the layout-ID lookup table, and several binding implementations cannot be built from just a component and a root view. So inflating those layouts through data binding yields no usable binding. Every lodging layout should inflate to its binding.

Most of this work is elsewhere. The mapper needs real dispatch from layout IDs to the matching binding classes. Binding impls such as ListItemCalendarLegendBindingImpl, ItemNearbyLocationBindingImpl, HelpCenterArticlesBindingImpl and ActivityReviewPaymentSelectedGuestsBindingImpl each need a constructor taking only a DataBindingComponent and a root View. That constructor should run ViewDataBinding.mapBindings with the right slot count, clear tags, set the root tag and call invalidateAll.

LayoutWalletStaticHeaderBindingImpl already has that entry point. It calls mapBindings with 4 slots and sViewsWithIds, then passes the results to a private constructor that casts bindings[1] to a TextView using fully qualified names. So here I only add imports for TextView, CardView, ViewDataBinding and DataBindingComponent, in line with the other binding files, and add a blank line between the constructors. Behaviour stays as it is. The tests belong at the mapper level: inflating the wallet header layout should give this impl with its views bound, and so should the layouts that gain constructors.